The ImFragment test uses the group id "live-56391", which is generic enough that other tests sharing the in-process IM server may use the same group. The test's messages and mute events can then mix with leftover state or traffic from those tests, making it flaky. The test's group should be unique to this test so that it runs in isolation and gives the same result every time.

The test sets up a CourseWareDetail with an IM group id, then has a LocalImServer peer ("周老师") join that group. The peer sends a text, and the test waits for it to show up in the fragment's RecyclerView adapter. After that the peer sends a LIVE_USER_MUTE custom message, and the test expects the listener to get event type 1. LocalImServer.get() looks like a process-wide singleton. That means group state and any messages already sent to "live-56391" probably outlive one test. If another test uses the same id, the assertion that the first adapter item is "大家好", or that events.get(0) is 1, could see someone else's message first. Which other tests share the id is still worth checking.

The smallest fix is to give this test its own group id with a prefix that ties it to the fragment test. Resetting the shared server between tests would also work, but it affects every test that uses it. A namespaced id keeps the change local. The new id has to be used in all the same places as the old one: the detail's setImGroupId, the join, the sendText and the sendCustom. If any one is missed, the fragment never sees the traffic and the Await times out. The course timetable id 56391 stays the same, since only the group name was colliding. The assertions stay unchanged and should keep checking that the first message and the first event come from this test alone.